The HttpURLConnection read helpers, readBitmap and readString, compare the response code against a bare literal 200. That makes the "only HTTP OK reads the body" rule harder to read and check at a glance. Express it with the standard named status so intent is obvious, with no change in behavior.

Both extension functions check whether responseCode equals the literal 200. Only then do they read the body, through HttpClient.decodeBitmap or HttpClient.readStream. Any other code, even another 2xx, returns null, and disconnect() always runs in the finally block. The comment in readBitmap states that rule, but the magic number forces readers to remember what 200 means. I want to use HttpURLConnection.HTTP_OK, which the JDK already defines as 200 on the class these functions extend. That beats adding a local constant or a helper, because it needs no new code and is the name Android and Java readers expect.

Behavior is identical because the constant equals 200. The strict equality stays, so 201 or 204 still give null, and I am deliberately not widening it to a 2xx range. I only touch these two spots in this file. If tests exist, they should keep asserting that 200 yields content and other codes, including 204, yield null.